When a notice batch sits in the upload queue and is picked up again later, the audience range that the notice is published to is lost. The queue saves and reloads the batch's noticeType, which nothing ever reads, instead of the range that postNoticeNew sends (the audience flags, or -1 for a group). Deleting a batch from the queue also leaves its image, audio and video rows behind in the database. A resumed batch should publish to the same audience as first chosen, and a deleted batch should leave none of its media rows.

Right now the batch insert writes batch.getNoticeType() into the notice_type column, and the reader puts that column back with setNoticeType. As far as I can tell nothing reads UploadBatch.noticeType. The value postNoticeNew actually needs is the range type, meaning the audience flags, or -1 when the notice goes to a group. So when a batch is rebuilt from the database, its range is never set and the resume publishes to the wrong audience. I plan to reuse the existing notice_type column for the range by writing getRangeType() and reading it back with setRangeType(). A new column would need a schema migration for almost no gain. I'll leave a comment at the insert explaining why the column name doesn't match what it stores. Rows saved before this fix still hold the old noticeType value; I should probably check whether that can matter for queued batches that already exist on a device.

deleteBatch only removes the row from the batch table. The queue's delete calls only this method, so the image, audio and video rows for the batch stay behind as orphans. The fix is to run the same delete, keyed on COLUMN_NAME_ID and batchId, against TABLE_NAME, UploadImageDao.TABLE_NAME, UploadAudioDao.TABLE_NAME and UploadVideoDao.TABLE_NAME. This assumes all three media tables key their rows by batch under the same column name as the batch table's COLUMN_NAME_ID. I still need to confirm that in those DAOs, and also that their TABLE_NAME fields can be reached from here. I'm choosing this over having each caller also call the media DAOs, because the queue has only this one entry point.

For tests, I want a notice with images and an audio clip sent to two schools to come out of the queue with range 3 and both school ids on the server. That pins down that the range survives the save and reload. I also want a test that deleting a queued batch leaves no rows in the image, audio or video tables.